In StandardPlayerNode, the fixture-definition locals that build the head and body fixtures are named fisdef and fisdef2. The names are cryptic, and nothing says which one belongs to which fixture. Anyone reading or editing the player's physics setup has to trace each one to its shape to know what it is. The locals should have clear, descriptive names, and behaviour must not change.

The player's physics setup builds two fixtures. The first is a circle-shaped head, placed at an offset of four times the scale's x and with its radius set to that x. The second is a box body, centred at twice the scale's x. Each fixture gets its own fixture definition of type h. The code sets fields a, d, b and c on that definition, passes it to getBody().a(...), keeps the result in fixHead or fixBody, and tags it "head" or "body". What the definitions are called, fisdef and fisdef2, is the only problem. The "2" suffix hides which one is the body fixture, and "fis" is just a misspelling.

I will rename them to headFixtureDef and bodyFixtureDef so each name matches the shape it wraps. I am deliberately keeping the type h and its one-letter fields as they are, because those belong to the physics library's API and are outside this cleanup. The locals are method-scoped, so nothing else refers to them and no other code needs updating. Field values, call order and the shape disposal calls all stay identical, so no new test is needed. Existing behaviour should simply still pass.